The profile screen cannot build. Its avatar image's loading and error slots are file-private, so the screen that shows the photo cannot use them. The loading spinner also asks for a grey that the app's colour palette does not define. The profile photo should load with a spinner in the palette's neutral grey.

Right now `ProfileAvatarImage` is a private object. It holds the `loadingIndicator` and `errorPlaceholder` lambdas shaped for `SubcomposeAsyncImage`'s slots. `ProfileScreen` passes exactly those two vals to its avatar image, but it lives in another file. A private top-level object is invisible there, so I widen it to internal. That keeps it inside the module and avoids moving the code into the screen's file. Separately, the spinner uses `ColorPalette.Neutral20`. The palette in `app.ui.theme` has a `Neutral` grey and no `Neutral20`.

I could add a `Neutral20` alias to the palette. I would rather point at the existing `Neutral` and keep the shared palette from growing a one-off name. `ProfileDialogButtons` gets the same two fixes, internal visibility and `Gray` instead of `Gray500`. I still need to check that this file imports `ColorPalette` from `app.ui.theme`. The spinner keeps its 28.dp size and 2.dp stroke. The painter state passed to each slot is still not read. The main check is that the module compiles. A UI test could also confirm the spinner appears while `photoUrl` is loading.